The download listener, and several other classes, import library types under short cryptic aliases such as f_2 for okdownload's SpeedCalculator. This makes the callback signatures hard to read and hides which library types are involved. The listener's overridden methods should name SpeedCalculator directly. Behaviour must not change; the point is to make the code readable and maintainable.

Right now `DownloadTaskListener` imports `com.liulishuo.okdownload.SpeedCalculator as f_2`. Every speed parameter in the `DownloadListener4WithSpeed` overrides is typed `f_2`: `blockSpeed` in the two block callbacks, and `taskSpeed` in the end and `progress` callbacks. The alias is only a name, so the compiled type is already `SpeedCalculator`. Someone reading the signatures still cannot tell that without scrolling to the import. The same aliasing habit shows up elsewhere, for example `ImageUtils as f_2` and the ExoPlayer aliases in `MusicService`. So this is a readability cleanup across files, not a fix to any logic.

I'll drop the `as f_2` alias and write `SpeedCalculator` in the four parameter types. Since alias names like `f_2` are per file, removing one in this file can't clash with any other file. The override signatures don't change in meaning, so the interface still matches. The bodies of the `end` callback (the `when` on `EndCause`) and `progress` (reading `task.info?.totalLength`) stay as they are. No new test is really needed. A clean compile is enough to confirm that the types resolve and that the overrides still match `DownloadListener4WithSpeed`.